In CircleFragment, the grid-rendering method takes its container argument under the name `context`, and its Javadoc uses that name too. Readers take it for an Android Context when it is really the ViewGroup that receives each row. The click handler also casts the view tag through a needless temporary. The code should read clearly, with behaviour unchanged.

`renderGrid` takes a ViewGroup as its first argument. It builds LinearLayout rows of icon-plus-name items. When `topremainder` reaches `remainders`, or when the last item is reached, it adds the current row to that ViewGroup. Today the parameter is called `context`, and the Javadoc's own description says 父布局 (parent layout). In Android code `context` nearly always means a Context, and this method also calls `AppContext.getContext()`, so the name misleads. I'm renaming it to `parent`, the conventional name for a container view. I'm changing the @param tag to match so the docs stay accurate, and changing the one use in the `addView(wraplayout)` call.

In the click handler, the separate `Object tag` local adds nothing, so I'm casting `view.getTag()` straight to CircleItem. This is purely cosmetic. The cast and the `ApkUtils.openLink` call behave exactly as before. Parameter names are not part of the Java signature, so callers of the public final `renderGrid` need no changes. No new test is needed; existing grid rendering and click behaviour should come out identical.